Several ad event types carry a stray "2" suffix: ClickEvent2 and ImpressionEvent2 on SuspendableAdEvent, and Impression2 on BannerEvent. Their siblings (HideEvent, LoadEvent, Click, Load and so on) have no suffix. Rename them to plain ClickEvent, ImpressionEvent and Impression so the event vocabulary is consistent and readable for anyone matching on these events.

Today SuspendableInterstitialImpl turns its listener's onClick and onImpression callbacks into SuspendableAdEvent.ClickEvent2 and ImpressionEvent2. SuspendableBannerImpl emits BannerEvent.Impression2 in the same way. It is unclear why these names carry the suffix, since nothing else in those sealed hierarchies does. The fix is a pure rename of the event declarations to ClickEvent, ImpressionEvent and Impression. I'm not adding aliases or keeping the old names alongside, because these types are internal to the module and a second name would only keep the inconsistency alive.

Every reference has to move together, or the build breaks. That includes the emit sites in SuspendableInterstitialImpl and SuspendableBannerImpl, the when branches in DecoratedSuspendableInterstitial and DecoratedSuspendableBanner, and the ClickEvent check in InterstitialImpl that calls onAdClicked. The declarations themselves live elsewhere and need the rename too. Any other collectors or tests that match on the old names probably exist and still need a look. Behaviour should not change, so existing tests should confirm that a click still reaches onClick with its clickType and that an impression still reaches onImpression.